Code that talks to NortazoManager has to supply a full implementation of the user and device callbacks, even when it only cares about one result, such as the validation-code reply in the forgot-password screen. Callers, including Java tests, should be able to override just the callbacks they need.

Both places in ForgetPwdActivity that request an email validation code, getTuyaCode and getCode, pass an anonymous object to getValidateCodeOnEmail. That object only cares about didValidateUser. Today UserCallBack is implemented as an interface, written as object : UserCallBack with no constructor call. I am turning UserCallBack, and DeviceCallBack with it, into a base class whose methods do nothing by default. A caller then subclasses it and overrides only the replies it handles. I prefer this to default methods on an interface because Java callers, like a new Robolectric test, probably need plain overridable methods with no extra annotations.

Once UserCallBack is a class, every Kotlin object expression has to call its constructor. So both sites here become object : UserCallBack(), and the DeviceCallBack uses in TuyaUploadUtils change the same way. Other callers across the project still need a look. The override in this file, didValidateUser, is unaffected. A test should check that an anonymous UserCallBack overriding only didUserLogin compiles and receives NORTAZO_LOGIN_SUCCESS after the main looper idles.